The repository properties on PortfolioDatabase have names that don't match what they hold. `store` holds portfolios, `ledger` holds mutual funds, `snapshots` holds deposits, and so on. Call sites read misleadingly, which makes the code hard to follow. Each property should be named after the asset area it serves.

PortfolioDatabase exposes six repositories whose names have no relation to their contents. `store` is Portfolio2, `ledger` is MutualFunds, `revisions` is Stocks, `queries` is TransactionRepository, `holdings` is Ppf2, and `snapshots` is Deposits. In Deposits, every successful save, and the other success branches here, calls `dba.store.updateIrr()` before `dispatchChange`. That reads as if it refreshes some generic store, when it actually recomputes portfolio IRR. Ppf2, TransactionRepository and the restore and import paths use the same misleading names.

I'm renaming the properties to `portfolios`, `mutualFunds`, `stocks`, `sgb`, `ppf` and `deposits`. I'm calling TransactionRepository's property `sgb` because that is probably the area it serves. I'm not renaming the classes themselves, to keep the change small. This is purely a rename: the success-only `updateIrr` plus dispatch ordering stays the same. Every reference has to move, including tests such as FrsbDepositTest, DepositValueIrrTest and DashboardIrrTest, and other callers I still need to grep for. Compiling is the main check, and the existing IRR tests should pass unchanged under the new names.